When a measurement service call such as logging an event, setting consent or setting the current screen is made from the worker thread itself, the work is queued behind everything else waiting there, not done at once. Later steps in the same worker task then run before the call has taken effect. For example, consent loaded at startup may not be applied before the app instance id is read. Calls made on the worker thread should take effect immediately, in the order they are made.

Today every fire-and-forget method of MeasurementServiceBinder goes through post, which always wraps the runnable in an OpcodeRunnable and hands it to manager.getScheduler().post. That is fine for callers on other threads. But a client on the scheduler thread can call the binder and then carry on in the same task. The posted work then lands at the back of the queue and runs after that task's later steps. So setConsent's loadAppInfo, or a storeEvent, happens out of order with what the caller does next. The startup path is probably one such case: with analytics storage allowed by default in the manifest metadata, app_instance_id should be stored by the time start returns.

Since getScheduler() is the worker thread, I can compare it with Thread.currentThread() and run the task straight away in that case. I would rather route it through the existing call helper, wrapping the task with Executors.callable, than just call run(). That way failures surface as a RemoteException, the same as the synchronous binder methods. I still need to confirm that call runs inline when it is already on the scheduler thread and does not post and wait, because that would deadlock. Because call throws RemoteException, post and the five one-way overrides must declare it too, and I have to check that the MeasurementService interface allows this. Calls from other threads should stay asynchronous. A test should show that a call made on the worker thread takes effect before the next statement in that task.